The use case that merges offline my-list items into the online list is called SyncMyListUseCase2. The name is vague, the "2" suffix tells readers nothing, and it hides that this use case pushes offline changes up to the server. It should have a descriptive name, and every consumer should refer to it consistently so the code reads clearly.

RetrieveProductListUseCase takes the offline-to-online merge use case as the constructor parameter mergeOfflineToOnlineMyListItemsUseCase, typed as SyncMyListUseCase2 and imported from the mylist package. The class's behaviour is fine; the trouble is the type name, which explains nothing and suggests a stray second version. The same type is injected into EnrichSearchListUseCase, HomeScreenUseCase2, GetCartWithFavouritesUseCase, ProductListUseCase and AppSettingsInteractor. The Java members injector for AppSettingsInteractor names it as well, in both its signature and its doc comment. Every one of these has to switch in the same step, or the build breaks.

I'm renaming the type itself rather than adding a typealias or a wrapper, so the unclear name doesn't survive as a second way to refer to it. I'm keeping the field name mergeOfflineToOnlineMyListItemsUseCase unchanged to keep the rename narrow. The rename shouldn't change any behaviour. The main check is that dependency injection still resolves the renamed class and that the existing use-case tests compile and pass. Any test mocks or doubles that still reference the old name need a look too.